The loader behind the category spinner has a name that reads like it loads video buckets, but it actually yields a set of folder names. That is misleading to whoever maintains the fragment. It should be named for what it returns, and the spinner should keep working exactly as before.

CategoryFragment's categoriesCallback builds its loader in onCreateLoader from the application context. The callback is typed on HashSet<String>, so what comes back is plain bucket names and not bucket records. The current class name hides that. This is part of a wider naming pass, alongside TrackRunnable becoming TrackSaveTask. I am renaming the class and not adding a wrapper or alias, because two names for one loader would only add confusion.

The change in this fragment is just the import and the constructor call. The loader is still built from the same application context, which is passed twice; why it takes two contexts is unclear, and I leave that alone. The class itself has to be renamed in the folders package, and every other reference probably needs a look so the build stays clean. A test should confirm that the category spinner still fills with the same folder names.